The directory browser is out of step with the rest of the app. It still reads the saved language through the old language store, uses its own back-navigation task, and opens the betting screen through a call other screens no longer use. It should load the language, go back, and show the betting screen the same way the other screens now do.

At construction, DirectoryBrowser opens MainMenu2.langStore, takes readFirst() as the stored language, parses it into lang (falling back to 0), and closes the store. ReceiptSetForm does the same thing but now goes through MainMenu2.langSetting with open(), read() and close(), and LanguageForm already reads from langSetting. So I am moving DirectoryBrowser onto langSetting too, which leaves one place that owns the language preference. A null value still falls back to English, and close() still runs only after a successful open().

For backCommand, it seems simpler to start a DirectoryOpenTask with ".." than to keep a separate DirectoryBackTask, since going up is just opening the parent entry. I still need to check that DirectoryOpenTask handles "..", including at the root. The betting branch should call BettingCanvas.getInstance().showScreen(), matching ItemListScreen. Tests should cover three things: a saved language of "1" loads, back reaches the parent directory, and the betting path makes that canvas current.